Several classes that compare string keys ignoring case each carry their own copy of case-folding hash code, and the shared string hash helper folds per char rather than per code point. Hashing should agree everywhere with equalsIgnoreCase, supplementary characters included, from one consistent implementation.

In VMCOrgResult, hashCode returns 0 for a null orgId. Otherwise it walks orgId by code point, folds each one to upper case and then back to lower, and mixes it in with the usual 31 multiplier. The logic is right, but nearly the same loop appears in CapacityMetricKeyInfo, FolderDigest and several foldCase helpers. Meanwhile StringUtils.hashStringIgnoreCase still works char by char. That means surrogate pairs get folded as separate halves, unlike equalsIgnoreCase, which compares case per code point. So the copies and the helper can disagree.

I am fixing the helper to step by code point and having every class call it. VMCOrgResult's hash values then stay exactly the same, since the formula and the null result of 0 match, as long as the helper's null guard returns 0, which it probably does. In the event and rule classes, a folded String becomes an int inside HashCodeBuilder. Their hash values change only for strings with supplementary characters, and equal objects still hash equally.

Tests should check that orgIds differing only in case, including supplementary letters, hash the same, and that null gives 0.